Several screens no longer build because they refer to members under names that don't match what the activities and helpers now expose. The ActivityDataTwo intent loader is one of them. It should compile again, keep showing the passed-in name in the header, and refresh the list exactly as before.

DataTwoInitRunnable reads "name_id" into sizeOffset and "name" into a field called selectedFont. It shows that field in typeText, reloads items through resourceHelper.getItemsByNameId, and then calls ActivityDataTwo.refreshOnUiThread(). The code now refers to the name field as typeName and the refresh entry point as refreshUi(), so I rename both uses here. FontSizeApplyListener needs the same switch to refreshUi, and the Cat and Tree loaders have matching renames. The old name selectedFont was misleading anyway, since the value is a type label and not a font. I keep the order as it is: items are reloaded for sizeOffset before the refresh, because the refresh probably builds a new adapter over the static items.

A missing bundle or missing keys still leave the earlier defaults in place. To test, start the activity with "name" and "name_id" extras, then check that typeText shows the name and the list holds the items for that id.